In the web control screen, tapping a link that points to a different site opens that site inside the same in-app WebView, where its scripts can reach the speaker through the page's Android bridge. Only the control page's own site should load there; links elsewhere should go nowhere. Separately, the page's console messages never reach the log, which makes debugging the page harder.

Right now shouldOverrideUrlLoading in webViewClientSetting keeps every navigation in this WebView, whatever the target. Below API 26 it calls loadUrl itself; otherwise it returns false and lets the WebView load the link. Nothing looks at where the link goes. I compare the target against the page currently shown, using view.getUrl(), and return true (dropping the navigation) unless scheme and authority both match. Authority covers host and port, so a different port counts as another site. I don't compare paths, because the page's own links, including query changes, must still work. I chose this over a hard-coded host list because these activities load different pages, some of them local. view.getUrl() can be null. Wrapping it in String.valueOf gives "null", which parses with no scheme, so any real link is refused and not loaded against nothing. TextUtils.equals treats two nulls as equal, which is fine.

The onConsoleMessage method sits on the WebViewClient, which has no such callback, so it never runs. It belongs on the WebChromeClient, marked with @Override so the compiler checks the signature. The sibling control activities have the same structure and need the same guard. A test should check, for each page, that the loaded URL plus "?next" is not overridden and that a link to another host is.